The rating/review binding only exposes its views under generic names such as nameText, priceText, ratingBar and bottomContainer. The layout and the code that reads the binding use different names: tvTitle, tvPrice, rbRating, llRating, cvProgram and so on. Callers written against those names cannot reach the views today. Each view should also be reachable under the name the layout gives it, and cvProgram under the name callers use, while the existing fields keep working.

Today the constructor copies each positional argument into a generic field: topContainer, bottomContainer, ratingBar, nameText, dateText, priceText, commentText, likesText, countText, linearLayout20, linearLayout23 and middleContainer. Code that refers to tvTitle, tvCreator, tvRateReview, llPricing, cvProgram and the like finds nothing by those names. I will not rename the existing fields, because other code may still read them. Instead I add final alias fields and assign each one from the matching parameter, so each view is reachable under both names. The hard part is the pairing, which cannot be inferred from types. tvTitle has to point at countText, tvPrice at commentText, tvPriceNormal at priceText, containerSoldOut at topContainer and ivIcon at bottomContainer. The Javadoc already warns that parameter order differs from field order, so I map by parameter name, not by position. cvProgram comes from the already-assigned middleContainer field rather than a parameter.

The sibling bindings (RatingBinding, CardRatingBinding, CourseDetailBinding, SelectableListBinding, RatingFormBinding) get the same kind of aliases, so the naming stays consistent. A test should build the binding with distinct views and assert that each alias is identical to its intended source, with special care for the swapped-looking pairs such as tvTitle/countText and tvPrice/commentText.